The More screen logs analytics events as bare string names with empty bundles, so the event names ("more_all", "more_share", "sign_in") are scattered literals that can drift or be mistyped. These More-screen events should go through typed, centrally defined event definitions instead. The emitted events should stay the same.

Right now MainMoreFragment calls EventTracker.logEvent with a raw string and an empty bundleOf() in three places. fetchData logs "more_all", the share item logs "more_share", and the not-logged-in branch logs "sign_in" after navigating to the login route. Because each name is a literal at its call site, nothing checks it against a known set of events. I want each of these to be a typed action object that EventTracker accepts directly, so the name is defined once.

I'll replace only these three calls. The generic "share" event logged right after "more_share" keeps its string form for now, so bundleOf is still imported. The action objects probably need to live next to the tracker, and EventTracker needs an overload that takes them. I need to check that each object maps to exactly the old name. Otherwise dashboards break, especially for "sign_in", whose object is named differently. A test should confirm that each action produces the same event name and an empty parameter set.